LibraryNavigation's tag helpers are hard to read. They spell out java.util.TreeSet with explicit type arguments and repeat java.util.Locale.ROOT in several places. This is part of a broader cleanup pass across the project. I want these spots written in the short, ordinary form, with tag behaviour exactly as it is today.

In `tags` the result set is built with a fully qualified `java.util.TreeSet<String>` and `String.CASE_INSENSITIVE_ORDER`. In the ordered-tag helper, three places lowercase keys with `java.util.Locale.ROOT`:
- the split "Tags" pieces,
- the tag values from the other entries,
- the `TagOrder` lookups.

None of this is wrong. It is just noisy next to the rest of the cleanup. I will write `new TreeSet<>(String.CASE_INSENSITIVE_ORDER)` with the diamond and plain `Locale.ROOT`. That only compiles if `TreeSet` and `Locale` are imported in this file, so I need to check the import list and add whatever is missing.

I am not changing the comparator or the locale. Keeping `CASE_INSENSITIVE_ORDER` preserves the rule that the first spelling seen wins and that `contains` matches in any case. Keeping `Locale.ROOT` keeps the lowercase index keys independent of the device locale. I am leaving the other qualified names alone for now, such as the declared `java.util.Set` type and the `LinkedHashMap` construction. Touching them only makes the edit bigger, unless the import list is being reworked anyway.

Since behaviour should be identical, tests should pin down the cases the comments already describe:
- "a, b;;c" yields a, b and c, with the empty piece dropped.
- Tags differing only in case collapse to the first spelling.
- Tags "b, A" with TagOrder ["a"] produce [A, b].